Some picture-in-picture templates on the backend have a cover but no thumbnail. Such a template should still show in the picture-in-picture list, and tapping it should open the detail editor with its cover. Today nothing pins this down for the list. Without that, one incomplete record could break the list or block the editor.

The picture-in-picture list test checks only complete templates today. It covers the VIP corner and that the detail intent carries the layer points. I want a case for a record that has a detailUrl, a number and a pointsString, but no thumbnail. The same gap probably exists on the poster side, and the shared Home helper is getting a canned record for it plus a way to save it as the newest entry in its table. So I reuse that helper here rather than hand-build a second fixture. I parse the record into a PipInfo with Gson, since the backend would deliver it that way.

The test saves that record, opens the PipActivity from the home R.id.main_pip button, and taps row 0. Row 0 should be the new record if the list shows the newest first, which I still need to confirm. The test then asserts two things. The intent targets PipDetailActivity, and its detailUrl ends with the cover path. If the list's binding reads the thumbnail without a fallback, that code probably needs a look.